When a player's Dragon Ball block has its stored size or name changed, the block is updated with flag 3, but other players' clients do not reliably render the new size and name right away. Every player in that dimension should see the changed ball at once, and so should balls that an admin command moves. Otherwise the balls look wrong or out of date until something else refreshes them.

Today, after PlayerDragonBallBlock writes new data into the block entity's persistent data, it calls m_7260_ with flag 3. The comment there says this should send the change to clients so the new data renders at once. But the scale is kept under "VillagerReplacerBallScale" and the name under "VillagerReplacerBallName" in getPersistentData(), and I doubt that a block update carries persistent data to clients. The renderer probably never gets the values. So I will have the server push them directly. When the level is a ServerLevel, I send a DragonBallScalePacket carrying the position, the scale int and the name string through NetworkHandler.CHANNEL to each player from m_6907_(). On a client-side call I skip the send. I use per-player PLAYER targeting rather than a chunk-tracking distributor because it reaches every player in the level, not only players near the ball. It also matches the gather path in DmzDragonBallAdminCommands, which will send the same packet to the ball's new destination.

The packet class and its client handler, and their registration on the channel, also need to be in place, and I still need to check that the handler stores the values where the renderer reads them. I want the test to change a ball and then check that a DragonBallScalePacket for that position, with the stored scale and name, went out to the viewer. It should do the same for a ball moved by the admin gather command.